The startup tests only cover the ordinary path today. They do not cover a blocked member, a member who has no profile yet, or the dialog that appears when a newer version exists. Some of these need the test to press a dialog button by its visible label, and the shared test base has no way to do that. These startup branches need coverage so they do not break unnoticed.

The shared AppTest base has helpers for walking view trees. texts(View) gathers every shown text, one per line. That lets a test check what a dialog says, but nothing lets it act on what it sees. For the version-update test I have to press the continue/cancel button on the CustomDialog, and the only handle I have is its label, R.string.dialog_button_cancel_version. I could look the button up by id, but that ties the test to the dialog's layout ids. Finding it by exact text matches how a user would find it.

So I'll write a recursive search that skips views that are not shown. It returns the first TextView whose text contentEquals the target, and it descends into ViewGroups in child order. A public clickText then calls performClick on the match and throws an AssertionError naming the missing text if nothing matches, so a failure says what was missing. Because the match is exact, labels that only contain the target are not matched. Hidden duplicates are ignored too. One of the new StartupTest cases uses this helper, and it checks that choosing continue leads to TutorialStartActivity.